Two local names in the movement simulation code read misleadingly. In the neighbour-block scan, the loop counters are called offsets, but they hold absolute block coordinates. In the six-air-tick correction, the value taken from the observed vector is called "lastY", which suggests a previous tick and not the movement being checked. I want these names to say what the values are, so the logic is easier to review. Behaviour must stay exactly the same.

In isNearSolid the three nested loops start at location.getBlockX() - 1 (and the same for Y and Z), run up to the block coordinate plus one, and pass the counters straight into new BlockLocation(...). So xOffset, yOffset and zOffset are world coordinates, not deltas, and a reader could think an offset is being added to the base a second time. Plain x, y and z match how they are used. In the airTicks == 6 branch, lastY is MathUtils.round(vector.y, 4.0), which is the vector being compared. It is set next to currentY, taken from getMotion(), so "last" wrongly suggests history. I'm renaming it observedY so the pair reads as observed versus simulated.

This is purely a naming change. The loop bounds, the 0.0F arguments, the rounding to 4 places, the exact equality checks against -0.0784, 0.0 and 0.0031, and the assignments to getMotion().y all stay the same. I need to confirm that the new names don't shadow fields or other locals in those scopes. Nothing outside these methods refers to the locals. Existing tests, if any cover isNearSolid and the six-tick forward correction, should pass unchanged, because no behaviour changes. It's enough that the code compiles and that the result stays identical.